Our RecyclerView adapters pass the item's data-binding variable id to LastAdapter as the literal 5. That number is whatever the binding compiler happened to generate, so adding or renaming a binding variable can shift it and quietly break every list. Adapters should refer to the `vm` variable by name.

Right now EarnVM builds its adapter with LastAdapter(items, 5). A comment explains that 5 is the data-binding variable id of the item. Every other screen with a list uses the same literal, including notifications, feed, favourites, author, benefits, story steps and filter tags. Those ids come from the generated BR class, and their values depend on the full set of variable names declared across the layouts. The literal only works by coincidence and breaks silently: items bind to the wrong variable or to nothing, and nothing fails at compile time.

I'll import com.quarezo.app.BR and pass BR.vm. The compiler then resolves the id, and the explanatory comments can go. The item layouts involved presumably all declare their variable as `vm`, so that is worth checking for each mapped layout. I'll change every LastAdapter call site together, because any site left on 5 keeps the hazard. A useful check is that each list still binds its item view model after a clean build.